Samplers in the Vulkan backend take an anisotropy value, but it has no effect. A texture seen at a steep angle, or stretched along one screen axis, still drops to the blurry mip level that plain filtering picks. Anisotropic filtering should work on devices that support it: a sampler asking for anisotropy above 1 should keep stretched lookups on the sharper level. On devices without that support, the request should fall back quietly instead of failing. A test should show that the effect is really there, not only that the sampler gets created.

Today the sampler copies info.anisotropy() into maxAnisotropy and sets nothing else. The Vulkan sampler create info is calloc'd, so anisotropyEnable is left false. With it false, the driver ignores maxAnisotropy entirely. On the device side, buildDeviceCreateInfo passes a zero-filled VkPhysicalDeviceFeatures, so the samplerAnisotropy feature is never enabled. Even with anisotropyEnable set, using it would be invalid. So there are two causes: the feature is off at device creation, and the sampler never turns the mode on.

I want the device to learn once, before it builds its create info, whether anisotropy is supported and what limit applies. I'll query vkGetPhysicalDeviceFeatures and vkGetPhysicalDeviceProperties after the queue family lookup. The limit is stored as maxSamplerAnisotropy when samplerAnisotropy is supported, and as 1 when it is not. buildDeviceCreateInfo then enables the feature exactly when that value is above 1. The constructor's comment about the fixed step order needs the new step added. Storing one float means "enabled" and "limit" can't disagree, and the sampler needs no second flag. I considered asking for the feature unconditionally, but device creation would fail on hardware without it. Rejecting samplers that ask for more than the device allows would push hardware details onto callers, so clamping is the better fit.

In VkSampler I clamp the requested value with Math.min against the device's limit. anisotropyEnable is set only when the result is above 1. That covers a request of 1 or below, which stays off, and devices without support, which clamp to 1 and stay off. It also keeps maxAnisotropy within the limit Vulkan requires. The sampler needs a way to read maxSamplerAnisotropy from the device, so I'll expose it alongside the other package-private device accessors. The mipmap mode stays NEAREST, so the test only needs to tell levels apart and never has to deal with blending between them.

The test has to show a visible difference, not just a sampler that got created. I'll build a 16x16 texture with three levels, each level a different pure channel: red, green, blue. A fragment shader samples at gl_FragCoord scaled by 4 vertically, so the lookup covers one texel per pixel across and four down. Isotropic filtering chooses from the larger derivative, which lands on level 2 (blue). Anisotropy of 4 or more should take several probes along the long axis and stay on level 0 (red). The sampler asks for anisotropy 16 with maxLod 4, and I check the pixel at (7, 7) for pure red.

One caveat: on a device without anisotropy support, this test would read blue. That needs a look against whatever implementations the test suite runs on. Anisotropic sampling is also approximate across drivers, but the factor of 4 against a level-0 answer leaves a clear margin.